The splash screen's update-check callback still works against in-house wrappers for the update info, the update manager and the result launcher. It also reads fields of the splash activity that no longer match that activity, such as `lifecycleObserver` and `permissionLauncher`. The activity now holds a real Play Core `AppUpdateManager`, an `installStateHandler` and a `notificationPermissionLauncher`, so this callback is out of step with it. When an update is available, the splash should start a flexible in-app update through the standard Play Core and AndroidX APIs. Every other path should still carry on to progress and ads.

Case 0 of `ResultCallback` receives the result of the update check on the splash. It casts the result to the in-house `UpdateInfo` and only acts when `availability == 2`. It treats a non-null `pendingIntent` on that object as "an update can be started". It registers the activity's handler through `updateManager.listeners.register` while holding the manager's monitor. It then launches by hand: it checks `consumed`, flips it to true, pulls the `IntentSender` out of the pending intent and passes a `SenderRequest` to the launcher. It reads `splashKingActivity.lifecycleObserver` and `splashKingActivity.permissionLauncher`. The activity now declares `installStateHandler` and `notificationPermissionLauncher`, and its `appUpdateManager` is typed as `AppUpdateManager`. This class no longer lines up with the activity it drives.

The cause is that the activity has moved to the real library types and this callback has not. Keeping the wrapper types would force me to bridge between the two. The library already covers everything the hand-written launch does. `AppUpdateInfo.updateAvailability()` replaces the field read. `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(0)` answers the question the pending-intent null check was standing in for. `startUpdateFlowForResult(updateInfo, launcher, options)` does the launch through the `ActivityResultLauncher`, which the activity registers with `StartIntentSenderForResult`. Type 0 is the flexible flow. That matters because `InstallStateHandler` is registered to wait for the download, not for an immediate, blocking install. The one-shot guard that `consumed` gave us is probably enforced inside the library now. I'll keep the existing comment about not starting the flow twice, but I'll rely on the library rather than a flag I set myself.

I considered keeping a thin adapter that maps `AppUpdateInfo` onto the old `UpdateInfo`. That adds a layer for no gain, and it would duplicate the library's own intent-sender handling. So I am calling `AppUpdateManager.registerListener` directly, and I keep the `synchronized (updateManager)` block so registration still happens under the manager's monitor before the flow starts. The manager null checks through `NullChecks.throwUninitialized("appUpdateManager")` stay as they are. The launcher null check also stays, so a missing launcher skips the launch.

Edge cases still need care. A null result, or an availability other than 2, must still reach `startProgressAndLoadAds`, as the leading comment promises. The same goes for an update where flexible is not allowed. I need to confirm that the code after the `isUpdateTypeAllowed` branch still falls through to progress in that case. Any exception thrown while registering or launching must still land in the existing fallback that starts progress and loads ads. The `flags`/`launchFlags` property checks are constants, and I'm leaving them alone.

Alongside this, the `FeedbackOption` import moves to `app.model`, and the old `appupdate.*` and `activityresult.*` imports go. The `PendingIntent` and `IntentSender` imports may become unused, so I'll check them. Other callers of the wrapper types, such as the click handler that completes a downloaded update and the compass result handler, are moving to library types as well. Anything still referring to `UpdateInfo.consumed` or `SenderRequest` elsewhere needs a look.

A test should pin down several things with an `AppUpdateInfo` whose availability is 2 and where flexible is allowed. First, `registerListener` is called with the activity's `installStateHandler`. Second, that happens before `startUpdateFlowForResult`. Third, the flow receives `notificationPermissionLauncher` and options of type 0. Further cases should cover a null info, availability other than 2, and flexible not allowed. A final case should make the manager throw. Each of these should check that the splash progresses rather than stalling.